Across the app, view lookups still cast the result of findViewById to the concrete widget type (Button, TextView, RecyclerView and so on). These casts are redundant noise now that the lookup is generic, and the IDE flags them. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the view-binding code is shorter and lint-clean.

In DialogShowMember.initViews, every widget field is assigned through an explicit cast such as (RecyclerView) findViewById(...) or (TextView) findViewById(...). The condition that checks the Gds table also casts DataSupport.findAll(Gds.class) to List<Gds> before comparing it with null, which adds nothing. Since findViewById is generic, the assignment target fixes the type and the cast only repeats it. The same pattern appears in the activities, adapters and other dialogs that change along with this one, and probably in further files, so I am applying one consistent cleanup rather than fixing files one at a time.

I keep the casts out only where the declared field or local variable type supplies the inference. A call used inline without an assignment would still need its cast, so I need to check any such call in the files I have not opened yet. The ViewHold cast on getTag() in the adapter stays, because getTag() is not generic. There is no runtime change, so there is no new behaviour to test. The check that matters is that the project still compiles and each screen and dialog shows its views as before.